The Robolectric start harness can launch an activity, let it settle and then show its view tree and screenshot. It cannot act like a user, so any screen that only appears after a button press is out of reach. Extras are also awkward: a long text value, such as a JSON payload, has to be typed inline on the command line. I want to name views by their id and have them tapped in order, with time to settle after each tap, before the final screen is captured. I also want an extra's text to be read from a file.

Today the run launches the intent, calls settle() up to settle/100 times (stopping early when it returns false, probably because the app closed), and then calls show() on the top entry of stack. The extras parser already handles typed keys like key:int and key:boolean by switching on the suffix after the colon, and anything unrecognised becomes a plain string. There is no step between settling and showing where the harness can interact with the screen.

I'll read a comma-separated taps property and, for each id name, tap it and then settle ten more steps. That is about a second at 100 ms a step, and it bails out the same way if settle() reports the app is gone. I'm filtering out blank entries and ones starting with "$". Those are probably unexpanded placeholders from the launching script, and they should be skipped quietly rather than reported as missing views.

For the tap itself I could call performClick() on the view. But a real touch goes through the decor view's dispatch path, which means parents, touch listeners and the window's hit testing all get a say. So I'll take getLocationInWindow, aim at the view's centre, and dispatch an ACTION_DOWN followed by an ACTION_UP built with MotionEvent.obtain and SystemClock.uptimeMillis. The id name is resolved with resources.getIdentifier against the activity's package. If the view is null or not shown, I print a note and skip it rather than failing. The run still captures whatever screen results, and the log says which tap did nothing. Both events use the same timestamp, which should still register as a click and not a long press.

The file extra is one more branch in the suffix switch: key:file=path puts File(value).readText() as a string extra. A missing file will throw, which is acceptable for a developer harness. The doc comment needs updating to describe taps and the file extra. A check worth keeping is that a tap on a known button moves the top activity or changes the view tree, and that an unknown id just logs and continues.